The trade and pay code has several misspelled names: the coupon amount is called "useCouponAmout", the wrong-password counter variable is "wrong_filed", the chosen payment channel is "suppertbank", and in the result handling the channel string is "new_secutiyu_type". They make the code harder to read and to search, and the coupon one is also a key in the reward JSON passed between services. Please correct these spellings everywhere they occur, without changing any behaviour. The coupon amount must still reach the trade record exactly as before.

The trade service reads a reward JSON built by the pay service's getAccountReward. It pulls "useBonusAmount", "useAssetAmount" and the coupon figure under the key "useCouponAmout", then stores that value with setCouponamount on the new trade. Elsewhere the names are only local: the wrong-password check keeps the "wrongpwd" field in wrong_filed before parsing it into times, and both the authentication path and the second-channel payment path hold the chosen SystemBank in a variable called suppertbank. The result service builds new_secutiyu_type from the auth's security channel and appends it to the card's comma list of secure pay types.

None of this is a functional bug today. The names are simply misspelled, so searching for "coupon amount" or "support bank" misses these places, and the coupon key is the only use-prefixed key in the reward object that doesn't follow the useXxxAmount pattern its siblings use. The aim is to fix the spelling without changing what any path does.

The local variables are the easy part. Renaming wrong_filed to wrong_field, suppertbank to supportBank and new_secutiyu_type to new_security_type only affects the methods that declare them. I rename every use inside each scope: the repeated-auth check, the failure update, the security-amount branch that formats the tag with zero or two decimals depending on whether the amount reaches TradeConstant.ONE_VALUE, and the null check on getSecondBankChannel. The comparisons and messages stay as they are, including the comparison of getPaytype against SECURITY_CHANNEL_SHENGFUTONG and the "元" suffix.

The coupon key needs more care because it is a string contract, not an identifier. If I change only the reader, getBigDecimal("useCouponAmount") finds nothing and the trade probably gets a null coupon amount. If I change only the writer, the same thing happens the other way. So the put in getAccountReward and the read in the trade service have to change together, along with the writer's local variable. I could keep the old key and only rename the Java variables, which carries less risk, but then the misspelling stays in the one place other code depends on, and that defeats the purpose. Before renaming I still need to search the whole project, and any front-end or template that reads the reward object, for other uses of "useCouponAmout". A consumer I miss would quietly lose the coupon value. If such a reader turns up outside these services, it has to be updated at the same time or given the old key as well.

The other string keys stay as they are: "wrongpwd", "isadd", "errorMsg", "returnCode", "status" and "tag". Only variable names change around them, so anything stored or returned under those keys is unaffected. The ResultService comment about the comma list still describes the code correctly after the rename.

For tests, the main thing to pin is the round trip of the coupon amount. Call getAccountReward with isUseCoupon true and a valid couponid, check that the JSON holds the expected minimum of the amount and the coupon money under "useCouponAmount", and check that the trade created from it has the same couponamount. I would also add a case with isUseCoupon false, where the value should be zero rather than null. For the renamed locals, the existing auth and payment-channel tests should pass unchanged. A quick check that the formatted tag and the wrong-password count behave as before would confirm nothing slipped during the rename.